Some UI job tests press buttons by calling performClick() on the view directly: the clear-cache confirm button, the 21 taps on the debug row, the first share-log file button, and the OK button of the order picker. Every other step goes through the test runner's tap. These clicks should go through that same tap path too, so all interactions behave the same way and failures are reported in one style.

Right now the tests mix two ways of clicking. Most steps call run.tap with a resource id. A few steps hold a View already and call performClick() on it. These are the positive button of the clear-cache AlertDialog, the ll_debug row tapped 21 times in a loop, the first Button in ll_container on ShareLogActivity, and the positive button in OssOrderJobTest.pressOk. Calling performClick skips whatever run.tap does around a click. That probably includes checking that the view is visible and enabled, idling the looper, and logging the step. So these clicks act differently from the rest and give worse errors when they fail.

I plan to send these View objects through run.tap. That means the runner needs a tap overload that takes a View, unless it has one already. I need to check that and add it if it's missing. I'm keeping it as an overload rather than adding a tap-by-id for dialog buttons, because dialog buttons have no stable id in the activity. One risk is the 21-tap loop, which has to stay inside the screen's two-second gap. If tap idles or waits between taps, the sequence could get too slow. The getNextStartedActivity check right after the file tap also assumes tap has finished the click by the time it returns.